The location permission screen has nowhere to keep whether the location access dialog is showing. It should open when location services are off or the permission is permanently refused, and close on dismiss. That state needs to survive recomposition and configuration changes.

LocationPermissionViewModel today holds the saved targetId and a Job for its coroutine work. It has no state describing the location access dialog. So the screen has to track the dialog itself, and that local state is lost on rotation, when the screen is rebuilt but the ViewModel is kept. I want the ViewModel to own one boolean, false by default. I'll hold it in a private MutableStateFlow and hand it out read-only as a StateFlow, so the UI can collect it but can't assign to it.

The screen flips the value in two places. It opens the dialog when services are off or the permission is refused for good, and closes it on dismiss. A single toggle covers both, and it's simpler than separate show and hide calls. The catch is that a toggle assumes the calls alternate. If the screen calls it twice in a row, the dialog ends up in the wrong state. I still need to check that every call site in the screen respects this. A unit test should pin down three things: the initial value is false, one toggle yields true, and a second toggle returns it to false.